LoginDialogFragment has two small redundancies. onCreate copies the current theme into a local that shadows the property and is then used only once. onCreateView inflates the layout into a temporary just to return it. The behaviour should stay exactly the same while the code gets easier to read and stops triggering lint warnings about shadowing and redundant variables.

In onCreate, the line `val theme = theme` declares a local that shadows the fragment's theme property and reads it once. The only use is the setStyle(STYLE_NO_TITLE, theme) call just below. Reading the property directly at that call gives the same value. The comment above it already says the existing theme is passed back unchanged, so it still holds. In onCreateView, the inflated view goes into `view` and is returned at once. Returning the inflate call directly is equivalent.

I keep the inflate arguments as they are, including attachToRoot set to true. The window gravity setup also stays the same. Changing either would alter behaviour, which is outside this cleanup. The other files changing alongside probably get similar tidying, but I'll check them separately. No new test is needed. Existing checks that the dialog shows without a title, sits at the bottom, and inflates dialog_login should pass as before.